The subscription variant picked on the variants sheet keeps winning every time the checkout builds its custom items, even after it has gone into the cart. A fresh choice should be applied once, and afterwards the choice held in the loaded cart should count.

Today getCustomItems calls retrieveSubscriptionVariant(), which reads the SUBSCRIPTION_VARIANT string from persistence and never clears it. So once someone picks a variant on the sheet, that stored value overrides whatever the loaded cart says on every later call. The fallback to extractSelectedCustomItem on the main cart state never gets a turn. A change made to the cart another way is therefore overwritten by a stale sheet choice. The stored value should stand for "just chosen, not yet applied", not for "last chosen forever".

I'll give RetrieveSubscriptionVariant a take() that reads the value and removes it from persistence, and call that here. I won't clear the key inside GetPremiumCartCustomItems, because the key and the persistence belong to the retriever. The plain invoke() stays for callers that only need to peek, though I should probably check whether any of them relied on the value lasting. One edge case: if the first build after choosing fails to reach the cart, the choice is lost, and I should look at how often getCustomItems runs before a successful update. A test should pin down three things: the first call returns the sheet variant, the second falls back to the cart's selected item, and an empty store goes straight to the cart.